The app has several near-identical preference wrapper classes spread over different packages, and each exposes its store under a different field name. The gallery screen depends on one of these copies to remember the most recent new-image width, height and DPI. This makes it hard to know which file a device-only value lives in. I want the gallery to use the single shared settings holder the rest of the app is moving to, so recent image settings come from the same device-local store as other device-only values.

In the gallery activity, `prefs` is the `LocalSettings` from the `prefs` package. The initial `NewImageSpec` reads "local.recent_image_width" and "local.recent_image_height" from `prefs.preferences`, falling back to `GalleryUtils.getDefaultImageSize`. The DPI comes from "local.recent_image_dpi" with -1 meaning none was stored, and a second read of the same DPI key feeds "arg_new_image_dpi" when the custom-size builder opens. Other callers are moving to the shared `LocalSettings`, which keeps two stores: `localPrefs` for "local."-prefixed device keys and `appPrefs` for the default preferences. I switch the import and point the four reads at `localPrefs`. The shared class routes by key prefix only for strings and booleans and has no int getter, so reading the `SharedPreferences` field directly is the straightforward route.

I still need to check a few things. Whatever builds `prefs` in this activity must now produce the shared type. The code that writes the recent width, height and DPI after an image is created must also go to `localPrefs`, or the reads will always return defaults. I also need to see whether the old `preferences` field pointed at the same file; if it did not, stored values would not carry over. A test should cover two cases. With an empty local store, the initial spec uses the default size and a DPI of -1. After values are written to the local file, both the spec and the builder's DPI argument reflect them.